The binding classes in the user UI module look up view and layout ids through com.lannolio.lite.user.ui.ProfileResources and not through the module's own generated R class. This binding for the user life photos screen is one of them, along with the other dialog and fragment bindings in the module. Every id and layout reference should resolve against com.lannolio.lite.user.ui.R. The sViewsWithIds table and the inflation then use the module's real resource ids, and the module no longer needs the separate ProfileResources holder.

In ActivityUserLifePhotosBindingImpl, the static initializer fills sViewsWithIds with ten entries. It maps ids such as edit_profile_title, back, back_icon, title, otherLayout, thirdPic, emptyView, mySelfLayout, gridView and confirm to binding slots 1 through 10, and slot 0 is the root. Each id is read from ProfileResources.id rather than the module's R.id. If ProfileResources is going away, or its values drift from R, then mapBindings would match the wrong views or none at all.

The fix is to import com.lannolio.lite.user.ui.R in place of ProfileResources and swap each ProfileResources.id.X for R.id.X, keeping the same names and slot numbers. The slot indexes have to stay exactly as they are, because the constructor reads the bindings array by those indexes. I would not add a bridge that keeps ProfileResources pointing at R. That would keep two names for the same resources, when the goal is to have one.

The same substitution applies to the other bindings in the module that import ProfileResources. These include DialogShowTagSelectBindingImpl, DialogPrivateChatMoreBindingImpl, DialogUserTitlesBinding, DialogAvatarShowBinding and FragmentUserProfileHonorBinding, in their sViewsWithIds tables or in their inflate calls and findChildViewById lookups. After that I still need to search for any remaining ProfileResources references before deleting it. A test should inflate each affected layout and check that every binding field is non-null and points to the view with the matching R.id. It should also check that the view-binding variants still report the correct missing-id name when a view is absent.